Saving markup goes wrong when the file name contains spaces, ampersands, hashes or non-ASCII characters. The name goes into the imaging service's ViewingSession URL unescaped, so the lookup breaks or hits the wrong session. A failed write can also leave the annotation file open, and error replies are sent as "test/plain". Saves should work for any name, and errors should come back as plain text.

Right now the save-markup handler takes fileName and drops it straight into the "%s/ViewingSession/e%s" string used to open the service URL. Any reserved character breaks that path or changes what it points to. I'll percent-encode it as UTF-8 just before the URL is built, after the existing try/catch that prepares it. That matches what the list, document-art and save-document handlers are getting, so every caller reaches the service the same way. URLEncoder does form encoding, so a space becomes '+'. I need to confirm the service reads that correctly in a path segment. I also need to check whether fileName feeds namePath later, because encoding first would change the local file name.

The BufferedWriter is closed only after a successful write. I'll wrap the write in try/finally so the handle is released when the write throws. I'm using try/finally, not try-with-resources, to keep the handler's current style. The catch block's content type "test/plain" is a typo, and I'll change it to "text/plain". Tests should check that a name with spaces, '&' and '#' reaches the service as one encoded segment. They should also check that the file is closed when the write fails, and that errors come back as 500 with text/plain.